When the checking day is near the end of the month (for example 29, 30 or 31), the pay cycle that CheckingDate reports is wrong around short months. It can leave today outside the reported cycle, or end several days before the next cycle actually starts. Cycles should cover today and run until the day before the next cycle begins, with no gaps.

At present, CheckingDate steps back a month whenever today's day-of-month is below the raw checking day. It then clamps the start day to the month's length. The end is the start plus one month, minus a day. Two things break. On the last day of a short month, say the 28th with checking day 31, today is still "less than 31". So the code rolls back to the previous month, and today lands past the cycle's end. The end is also computed from the already-clamped start. A start of Feb 28 with checking day 30 gives an end of Mar 27, but the next cycle starts Mar 30.

I'll compare today against the checking day clamped to the current month's length. For the end, I move the clone to day 1 before adding a month, so Calendar doesn't clamp or carry. Then I set the day to the checking day clamped to that next month, and subtract one. A test should pin the day-31 case on Feb 28, a day-30 cycle starting in February, and a plain day-1 cycle.